The friends list fragment doesn't hook up to the user presenter properly: it attaches through a call the presenter probably doesn't offer, so results may never reach the view. When location comes back empty, it should ask for location permission instead of only showing a dialog.

Right now the fragment creates a UserPresenter and calls binding.attach(this). The home list fragment already uses attachView on the same presenter type, so attach is probably not the registration method. If so, presenter callbacks have no view to deliver to. In the onLocationInfo callback, a null LocationInfo calls PermissionUtils3.showPermissionDialog when an activity exists. What's wanted is an actual location permission request, so I'm switching to PermissionUtils3.requestLocationPermission. I still need to check that this method exists and takes an activity. The early return when tvNodataTxt is null stays. So does the getActivity() null check, and non-null info still goes to refreshList.

The nearby friends fragment gets the same attachView fix, and the home list fragment, which already calls attachView, moves its presenter into the binding field. Both also move to SmartRefreshLayout's own RefreshLayout and OnRefreshLoadMoreListener types, and the home list fragment also moves to EventBus's Subscribe and a lifecycle-aware observe(this, …). A test should check three things. After the view is created, the presenter has the fragment attached. A null location with an activity triggers the permission request, and with no activity nothing is called. Non-null info refreshes the list.